The download button's icon sizing in DownloadAdapter passes a bare -1 for width and height and relies on a comment to explain that -1 means match-parent. Android framework values should be written as their named constants wherever raw literals appear, so the intent reads directly from the code. Layout behaviour must not change.

In the view holder setup, downloadIcon gets FrameLayout.LayoutParams built with -1 for both width and height, centered, with margins of ds/5 on every side. The icon is meant to fill the download button, less those margins. The -1 is the value of MATCH_PARENT, but a reader only knows that from the comment beside it. I want to write FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and keep the comment only for the intent: the icon fills the button minus its margins.

The value passed is the same, so the layout stays identical. Gravity.CENTER, the margins, and the ds-sized downloadFrame params are untouched. The same kind of cleanup belongs with the related literals: SDK_INT compared to 19 becomes VERSION_CODES.KITKAT in FileDownloadTask and MediaDownloadTask, and the 0 mode in RequestInterceptor becomes Context.MODE_PRIVATE. A test has little to pin down beyond checking that the icon still fills the button inside its margins.